The feed's grid item content and the content lambda in app.ui2 still refer to the lazy grid item scope through the opaque alias `V3.n_2`. Anyone reading these lambdas has to look up what that name means. Both sites should use Compose's real `LazyGridItemScope` type, and the meaningless alias should go away, so the grid code reads plainly.

In `FeedItemContent`, kind 0 casts its first argument to `V3.n_2`. It later builds the item modifier with `V3.n_2.a(itemScope, baseModifier)`. `ContentLambda` case 4 casts to `n_2` in the same way, through an import of `V3.n_2`. In the V3 file, `n_2` is only a typealias for `LazyGridItemScope`. So the runtime behaviour is identical either way, and the cost is purely readability.

I will import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in both files and cast to it directly. In the feed file, the modifier call will go through `LazyGridItemScope.a`. Keeping the alias and documenting it better is the other option, but a documented alias is still a second name for a public type. So I will delete the `n_2` typealias and its now-unused import in V3, and trim "n_2 an item's scope" from that file's header comment.

Before deleting the alias, I need to check that nothing else in the project references `n_2`. I also need to confirm that `LazyGridItemScope.a` resolves the way `V3.n_2.a` did. A compile check is the main test. A quick render of the feed grid should confirm that item modifiers and clicks still behave as before.